In the item list, each category button is disabled, so tapping a category does nothing, even though a click handler is already built for it. The buttons should be tappable, run that handler, and show the category's name as their label.

Inside ItemListContent, each category gets an onClick: it is pulled from the remembered slot and cast to Function0. That onClick is then passed to Button together with enabled = false, so the handler can never fire. The button's content comes from rememberComposableLambda with a fixed key and an ItemContent(2, category) instance. What ItemContent actually draws is unclear to me from here, so I don't want to depend on it.

I'll drop the enabled flag so the default applies, and replace the wrapped lambda with a plain trailing lambda that shows Text(category.name). This makes the label explicit and removes the only use of ItemContent in this file, so its import goes too. I still need to check that Text is imported in this file and that category exposes a name property. A test should verify that each category button is enabled, shows the category name, and runs the remembered onClick when tapped.